When a user has finished three of the day's four quest tasks (check-in, gratitude list, comment) and then completes the last one by opening the daily inspirational article from the feed header, the feed gives no clear sign that the quest is done. What we want: the completion celebration toast appears, and the quest item in the recent feed header is hidden afterwards. This needs a test so that the end of the daily quest stays reliably acknowledged.

The feed tests already use helpers like call, post, recentHeader and waitFor against a backend, and they check header views such as quest_item through recentHeader(). The missing scenario is the quest's final step being the article read. That step happens in DailyInspirationalActivity, which is started from the header's inspirational_item click, while the celebration and the header update belong to the feed. So the test has to set up the first three tasks through the API, confirm quest_item is VISIBLE, click inspirational_item, idle the main looper, then build the next started activity with Robolectric and run setup so the read is reported.

The celebration is probably shown once a network response arrives, so I wait until ShadowToast.getTextOfLatestToast() equals the celebration_completed string, and I do not assert right after setup. I compare against the resource string, not hard-coded text, so the test does not break when the wording changes. The final check is that the same header instance now has quest_item GONE. This pins the refresh to the existing feed header and not to a fresh one. It needs the ShadowToast import. If the feed does not yet react to the quest finishing in another activity, that code still needs a look, but the test states the behaviour we want.